The wallet model for the earliest-expiring cash, along with sibling models like CityArea, UserCityAreaModel and VipPageCommonData, relies on short helper classes whose names say nothing about what they do. They handle JSON field naming, null checks, equality, and writing and reading lists in a parcel. Readers need comments to follow the parcel layout, and the models depend on those opaque helpers. I want these models to use standard, recognizable annotations and checks, with list parceling written out directly. JSON keys, equality and the parcel format must stay exactly as they are.

Right now EarliestExpirationCash marks its fields with @b("amount") and @b("expire_at"), compares fields with k.a, and guards parcel arguments with k.f. For the list it calls om.gj.a.c(out, 1, arrayList). Going by the comments, that writes the nonzero presence flag and the count, then hands back an iterator over the balances. The creator reads each balance through om.ai.b.e(Balance.CREATOR, parcel, list, index, 1), which appears to read one item, add it to the list and return the next index. None of these names is clear, which is why the class needs so many comments to explain the layout.

I'll use Gson's @SerializedName with the same key strings and Kotlin's Intrinsics.areEqual and checkNotNullParameter, passing the same parameter names as before. On the write side I'll spell the steps out as writeInt(1), writeInt(size), then iterate. On the read side each loop step calls Balance.CREATOR.createFromParcel, adds the result and increments the index. Balance also gets an explicit import from com.cymevex.android.model.wallet.

Parcel's typed-list helpers look like the obvious shortcut. I'm not using them because I don't want to change the layout the creator already expects: a flag, a count, then bare elements. writeTypedList encodes elements differently, so this class and every other model reading the same stream would fall out of step. Writing the steps out keeps the layout byte-for-byte.

Edge cases still behave as before. A null list writes a single 0 and the creator leaves the list null. An empty list writes 1 then 0, and the loop `while (index != count)` exits at once, so the result is an empty list rather than null. A null element still throws during writing, because elements carry no flag. The same rewrite goes into CityArea for both cities and areas, and its toString becomes a plain builder append. It also goes into UserCityAreaModel, and into VipPageCommonData, whose ParamChecks, CreatorHelpers, ParcelHelpers and JsonName move to the same standard equivalents. Other models that use these helpers probably need the same treatment, which is worth a search.

Tests should round-trip EarliestExpirationCash through a Parcel with a null list, an empty list and several balances. Each case should check that null stays null, empty stays empty, and the expiry string survives. A test should also check that equality is unchanged, and that Gson still maps "amount" and "expire_at".